The test helpers repeat the same steps in several places: typing a phone number and asking for an SMS code, and building a screen from an intent. StartApp, the login test and the home and mall test bases each carry their own copy. These steps should live once in the shared test base, so the tests stay consistent and one fix covers them all.

StartApp currently spells out the login step inline. It sets et_telephone, clicks btn_get_verification_code and idles until the button text ends with "秒". Its open() helper builds the activity by hand with Class.forName and Robolectric.buildActivity, wrapping ClassNotFoundException in an AssertionError. HomeTestBase has an almost identical start(), LoginTest has a private askForCode, and JobTestBase.logIn repeats the code request again. I'm moving askForCode and start into JobTestBase as protected static helpers. start reuses the existing screen(...) lookup rather than another reflection block, and logIn can use both.

In StartApp, the sign-in becomes askForCode(login, PHONE), and open() gets its Activity from start(intent). The 500 ms idle and the printing stay as they are. StartApp itself shouldn't change behaviour, so the test to run is StartApp end to end: it still has to reach the code entry and read lastSmsCode. LoginTest and the home tests should also still pass with the shared helpers. LoginTest used its own type() helper to enter the number, so that is worth checking.